Aggregation classes such as SQRSUM still have to cast the result of DataTypeDef.makeData to DbValue every time they create a value. These casts are noise and hide type mismatches. The factory should hand back a DbValue directly, so that callers can drop the casts.

Right now SQRSUM casts twice: once in the constructor, where it builds the running aggregate and marks it bNull so a sum over only null cells stays null, and once in createDbValue. Both casts are needed only because DataTypeDef.makeData does not declare DbValue as its return type. The lasting fix is to tighten the signature of makeData at its definition so that it returns DbValue. Adding yet another cast or a wrapper at each call site would only move the clutter around. Once the return type is tightened, these casts are redundant, and I can remove them without changing behavior. The NUMBER value is still created the same way and still starts out null.

Other callers of makeData probably carry the same cast, and they can be cleaned up the same way. I still need to confirm that every branch of makeData really produces a DbValue, because any branch that doesn't would now fail to compile. A test should check that a fresh SQRSUM reports null before it sees any input, and that createDbValue returns a usable numeric value.